In HaveDoneAdapter, the boolean parameter of go2WaitDetails is called `boo`, which says nothing about what it controls. Readers have to trace the ternary to learn that it only picks the platform warning text. The parameter should have a name that says what it means, with behaviour left exactly as it is.

Right now go2WaitDetails takes an entity, a type string and a boolean named `boo`. The only thing that boolean decides is warnStr. When true the message is "该待办项目需登录平台端操作", meaning the item can only be handled by logging in on the platform side. When false it is "请到平台进行操作". The comment says both callers pass false. The name `boo` hides that meaning, so I will rename it to `isOnlyPlat` to match the true branch, and update the ternary that reads it.

It is a private method and Java passes arguments by position, so the callers need no change. The switch on type and the intents it builds stay as they are. I am making similar naming cleanups in MessageAdapter and ProjectBidRecordAdapter. No behaviour changes, so a compile plus a quick check that the false path still shows "请到平台进行操作" is enough.